The deal notification screen crashes when the server sends fewer than five buyer or seller entries. The screen reads five entries from each list without checking how many there are, so any shorter list throws an index error. It should instead show whatever entries exist and leave the remaining buyer and seller slots empty, so the user sees a partial notice and the app keeps running.

In DealNotifyActivity, the callback that handles the notice response takes the buyer and seller lists from noticeBean.getData(). It then fills seller1Text through seller5Text and buyer1Text through buyer5Text by calling get(0) through get(4). Nothing checks the size of either list. A list with fewer than five items throws IndexOutOfBoundsException, and that probably takes down the activity. The cause is assuming both lists always have at least five elements, when the data can legitimately be shorter.

The smallest fix is to guard each slot: if the list size is greater than the slot's index, show that item, and otherwise show an empty string. Setting an empty string also clears any text left from an earlier update. A loop over an array of the views would be tidier, but the views are separate fields, so per-slot guards keep the change local. This does not cover the lists themselves being null. A null list would still crash, and the parsing code needs a look to see whether that can happen. Tests should cover lists of zero, three and five or more items and check that the extra slots are blank.